The DTOs map JSON keys to fields through an annotation named c_2 from package O6. Its purpose is unclear to anyone reading the models. The mappings should use the standard Gson serialized-name annotation so they read plainly, while every JSON key stays the same.

In UserDto, three fields rely on c_2 with explicit names. id maps to "qrCode", privacyPolicyRead to "readPrivacyPolicy", and termsAndConditionsAccepted to "acceptedTermsAndConditions". The Javadoc above them says these mappings must change only together with UpdateUserDto, and it names the annotation c_2. A reader cannot tell from c_2 what it does. Gson's SerializedName states the intent directly. So I am swapping the import and each annotation one for one, keeping every string literal exactly as it is. I am not renaming fields to match the JSON keys, because other code probably uses the getters by their current names.

The same swap has to happen in UpdateUserDto and in every other DTO that imports O6.c_2. Javadoc that names c_2 needs the same update, including FaqDto's note that it has no such annotation. A serialization round-trip test should check that id still writes and reads as "qrCode" and that both boolean flags use their mapped keys.